The detail screens opened from the promotion activity now take their input under new field names. This activity still sets the old ones, so it no longer builds. Promotion and brand detail should open with the right promo info and brand id again.

When a promotion item is tapped, this activity builds a promoInfo. It sets the id from dratetecItem.getId() and the title as a string of getDratetecId(). It then assigns that to the detail fragment's promoInfo field and replaces R.id.fl_detail with a back stack entry. A merchant icon tap logs ClickMerchantIconEvent, creates a BrandItemDetailFragment, sets its brandId to the string form of data.getId(), and opens it the same way. The fragments now expose these inputs as product and brandIdText, so both assignments have to follow. The values, the string conversion and the navigation stay as they are.

I could keep the old field names as aliases inside the fragments. That would leave two fields that can drift apart, so I update the callers instead. DrateTecListingFragment sets the same promo field and needs the same fix. Other fragment field renames in the project probably need the same treatment at their call sites too. A test should check two things. Opening a promotion shows the detail with the expected id and title. A merchant icon tap opens the detail for the tapped brand's id.